When a photo upload batch takes longer than the periodic tick, the next tick hands the still-pending files to the upload manager again. The same file then gets uploaded twice. A tick that fires while a batch is still running should leave that batch to finish and send only what remains afterwards.

On each tick, UpLoadTaskManage snapshots the pending entries in map. If that snapshot is non-empty, it takes the shared UploadManager from createUploadManage, calls initUpload and commitsFils, and attaches a listener. Entries leave map only when an upload completes. So a slow upload is still in the snapshot at the next tick, and it gets committed again while the first transfer is running. Nothing checks whether the manager is busy. I'll return early when getMangerState reports TransferState.IN_PROGRESS. Files still in map simply go on a later tick, and the periodic task probably keeps running until map empties. I'm gating on the manager's state rather than tracking in-flight files per entry. The manager is a shared singleton, so its state is the one place that knows a batch is live.

UpLoadVideoTaskManage has the same tick-and-commit shape, so it gets the same guard. A test should make the first upload's completion block past the next tick, for example by holding the caller's list removal. It should then check that exactly one object is stored and that the list ends up empty once the upload is released.